Several fragments, WhosWatchingFragment among them, build their view-model creation extras with their own homegrown extras types and keys, and their base classes carry private copies of the default-extras logic. They should use AndroidX Lifecycle's standard creation-extras API instead. That way, the framework's view-model factories and the SavedStateHandle actually see the empty default-args Bundle these fragments deliberately supply.

Right now WhosWatchingFragment overrides getDefaultViewModelCreationExtras to return a ViewModelExtras. It wraps the parent's extras in a MutableViewModelExtras and puts an empty Bundle under ViewModelKeys.DEFAULT_ARGS, so view models never receive the fragment's arguments. The parent implementations in WhosWatchingBaseFragment, TracedFragment and EditorFragmentBase all rebuild the same thing by hand: extras seeded with null, plus the fragment's arguments when there are any. Because these types are not AndroidX's, the standard SavedStateHandle machinery probably never reads that key. I switch the override to return CreationExtras, copy into a MutableCreationExtras, and set SavedStateHandleSupport.DEFAULT_ARGS_KEY.

I'm not keeping the custom wrappers with adapters. The base-class copies are redundant with what androidx Fragment already provides, so I delete them and let super reach the framework version. RootFragment, MediaGenImageEditorFragment and MultiImageEditorFragment change the same way. A test should check two things: the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY even when the fragment has arguments, and other entries from super remain present.